The analytics helper that every screen calls to record a user action has a meaningless name on the Java side, and so do its two companion fields holding the crash logger and the Firebase analytics instance. Reading code in the download menu, web screens, lucky draw and VIP screens, it is impossible to tell that these calls only log an event. Java callers should be able to use a readable name that matches what the call does, and the two fields should have readable names too. The event names sent, and when they are sent, must stay exactly the same.

In the download item menu, each case of the position switch does its work and then calls o0Oo0oo_2.OooOO0O with a fixed string such as "downItemDelete", "downSaveToAlbum" or "downItemDetails". On the Kotlin side, that method is the companion function logEvent. A @JvmName("OooOO0O") annotation gives it that other name for Java. The function passes the event to Logger.log. Then it reports to Firebase through the field OooOoO0, and to the crash logger through OooOo, each in its own try. Nothing is wrong with the behaviour. The problem is only that Java sees a name that says nothing.

The cause is the @JvmName override and the opaque field names in the companion object. The comment above the fields says Java sets them from SplashActivity. I plan to drop the @JvmName annotation so Java sees logEvent under its Kotlin name, and to rename the fields to crashLogger and analytics. @JvmStatic stays, so Java can still call it as o0Oo0oo_2.logEvent(...) without going through INSTANCE or Companion. I also considered keeping the old JVM name and adding a second, readable wrapper. That would leave two entry points that do the same thing, and the unclear one would keep spreading. A clean rename is better here because every caller is in the project.

Inside logEvent, the nullable field is read with let. If the field becomes analytics, a lambda parameter with the same name would shadow it and confuse readers. So I'll call the lambda parameter firebase. The crash-logger branch has to follow the field rename too. The event strings in every call must not change, including the dynamic ones: the "VIP" + i3 in the redeem listener, the domain in WebFragment and dataRecord.name in the web home item listener. Anything counted under those names downstream relies on them staying byte-for-byte the same. Where each call sits must not change either. One example is the call after dismiss in the redeem listener, and another is the float-click count, which runs whether or not an ad showed.

Other code has to move with this. Every Java call to OooOO0O fails to compile once the annotation is gone. That covers this download menu listener and also the redeem listener, the web menu listener, WebFragment, WebHomeFragment, the web home item listener, LuckActivity and GPVipActivity, and probably more places I still need to search for. SplashActivity writes the two fields, so it needs updating. I'll grep the whole project for the old identifiers to catch any other readers or writers. Since @JvmField fields are public, a missed reference will show up as a compile error, not silent breakage.

For testing, compiling the project is the main guard. Beyond that, a unit test should call logEvent with a sample string while both fields are null and check that it returns normally and still reaches Logger.log. A second test should set analytics to a mock or fake and check that the event arrives with a click_time parameter. A check that opens a download item's menu and picks delete or share, then confirms "downItemDelete" or "downItemShare" is recorded, would pin down that the call sites kept their strings.